When a binary show document is loaded, the shared storage handler is never set up with the document's binary stream and storage. Later code that needs to read embedded data through that handler then has nothing to work with. Loading a document should leave the handler ready.

Right now `loadDocument` in `DocumentRecordConverter` takes the `Document` from the `BinaryParseSource` and goes straight to page settings. It never gives the parser's `binaryStream` or the document's storage to `StorageHandlerFactory`. Anything downstream that reads pictures, embedded objects or other stream-backed data through the factory probably finds it uninitialized. The natural fix is to seed the factory at the start of loading, before any records are converted. That is the earliest point where both the stream and the storage are in hand.

I guard the setup with `isInitialized()` so an existing setup is not overwritten. That could happen if the factory is set up elsewhere, or if several documents load in one session. The catch is that a stale setup from an earlier document would be kept, so whoever owns the factory's lifecycle still needs a look to confirm it gets reset between documents. A test should load a binary document with the factory uninitialized and assert it then holds that parser's stream and storage. A second test should check that an already-initialized factory is left unchanged.